The factory that builds the chat-properties loading view model no longer compiles. The constructor of ChatPropertiesLoadingViewModelDelegate now uses different parameter names. It also takes the tracking page metadata as a map of String to Any rather than String to String. The factory needs to build and pass the same values through the current constructor, so the chat loading screen can be created again.

Right now the factory builds pageMetadata as a mutableMapOf<String, String>. It only puts in the "screen" key, and only when the fragment received FROM_SCREEN_NAME; otherwise the map stays empty. It then calls the delegate with named arguments such as chatPropertiesProvider, dranebexChatProvider, selfServeBookingsManager, additionalProperties and pageMetadata. The delegate's constructor now expects propertiesProvider, dranebexProvider, bookingsManager, dranebexChatAdditionalProperties and additionalTrackingProperties, so those named arguments no longer resolve. The map's type also has to widen to hold Any values.

I keep the named-argument style and only rename the labels, because it makes each value's slot obvious. I build the metadata with linkedMapOf<String, Any>() so key order stays predictable; a String value still fits. userManager, origin and logger keep their names. The existing unchecked cast of LoaderViewModel to T, which ignores modelClass, stays as it is.

A test should check two things. When FROM_SCREEN_NAME is present, additionalTrackingProperties contains exactly the "screen" entry. When it is absent, the map is empty.